Screens in the common module reach their layouts and view ids through the `AppResources` wrapper instead of the module's generated resource class. The wrapper is not even consistent: some screens use `AppResources.layout`/`AppResources.id`, while others use `AppResources.Layout`/`AppResources.Id`/`AppResources.Anim`. The theme-chooser screen is one of these. Its layout and every view it looks up should come directly from the module's own resources, like the other activities being moved. This keeps the screen compiling and behaving the same once the wrapper is gone. It also gives all screens one dependable way to refer to resources.

The theme-chooser activity inflates `activity_choose_theme` through `AppResources.layout`. Every view it touches is fetched through `AppResources.id`: the root view padded on notched devices, the name, size and pro labels, the pro button, the background image, back button, free button, ad row and the recycler view. It imports `mobi.alriro.common.AppResources` for that. Nothing in the screen's logic depends on that class except as a source of integer resource ids.

The trouble is the indirection itself. Across the activities moving along with this one, the wrapper is used with two spellings of its nested classes, lower-case `layout`/`id` in some places and capitalised `Layout`/`Id`/`Anim` in others. That suggests it is a hand-maintained mirror rather than something the build keeps in step with the XML. A mirror like that drifts, and it is probably being retired. If so, any screen still importing it stops compiling. The generated `R` class for `mobi.alriro.common` is the authoritative mapping, and the sibling screens (the feedback, test and template collage activities) are being pointed at `R` in the same pass. So I switch the import to `mobi.alriro.common.R` and replace each `AppResources.layout.*` and `AppResources.id.*` with the matching `R.layout.*` and `R.id.*`.

I considered keeping the wrapper and fixing its casing instead. That would still leave a second table of ids to maintain by hand, and the rest of the migration is clearly heading to `R`. Mixing the two styles across activities would be the worst outcome. A per-screen static import or local constants would only recreate the same indirection.

The main edge case is name coverage. Each id I reference must actually exist under `R` with the same name: `choose_theme_rootview`, `tv_name`, `tv_size`, `pro_name2`, `bt_pro`, `bcimg`, `btn_back`, `bt_free`, `rl_ad`, `myrec`, and the layout `activity_choose_theme`. If any of these live in a different module's resources, `mobi.alriro.common.R` only sees them when the module setup merges them in. That still needs a look, and the compiler will catch a miss. The notch branch keeps the same behaviour: the root is still padded by `StatusBarHelper.getStatusBarHeight(this)` when `NotchUtils.hasNotch` is true. The two-column vertical `StaggeredGridLayoutManager`, the shared-preferences read and the click handlers keep their logic; only the id source changes.

Beyond this file, anything else still importing `AppResources` has to move too, including the adapter package under `mobi.alriro.common.widget.choosetheme` if it uses the wrapper. The test and template collage activities also switch their `Logger` import to `com.debug.log.Logger`. This screen doesn't import a logger, so that part doesn't touch it. Once no references remain, the wrapper class can be removed, but that is a separate step and worth grepping for first.

For testing, a compile of the common module is the first gate. Beyond that, an instrumentation test that launches the activity should confirm the layout inflates. It should also check that each looked-up view is non-null, especially `myrec` having its layout manager set and `bt_pro`/`btn_back` having click listeners attached. On a notched emulator profile, the root view's top padding should equal the status bar height. Without a notch, it should be left untouched.